On the splash screen, granting the storage permissions from the system prompt makes the app connect to the server twice: once when the grant arrives and again when the screen resumes. It should connect exactly once after the user grants access, so no duplicate connection or start-up work happens.

Right now onResume always calls HavePermisss, which checks the storage permissions and probably calls connectServer when they are held. onPermissionsGranted also calls connectServer. When the system permission dialog closes, the result callback fires, and then the activity resumes. onResume re-runs the check, sees the permissions are now held, and connects a second time.

I'll keep a boolean isGranted and set it in onPermissionsGranted before connecting. onResume then clears the flag and skips the check once, and goes back to HavePermisss on every later resume. That keeps the settings-screen path working, where the user returns with no grant callback. I'd rather not drop connectServer from the grant callback, because that path may not always be followed by a resume that rechecks.

The test should follow the existing denial-to-settings flow. It then grants the permissions, delivers onRequestPermissionsResult, takes the started activity, calls onResume the way the system would, and asserts that nothing further is started.